The activity that lists and posts comments on an activity page no longer builds against the current project. Its toast and list helpers, its paging list loader, the layout manager's scroll accessor and the reply request's subscription call all refer to names or packages that have since been reorganised. Other comment screens are being brought in line at the same time. This screen should compile again and behave exactly as before: paged comment loading with pull-to-refresh, the first-page header, and the guarded reply send.

Right now this activity builds its comment list with `ListLoadHelper2`. It constructs the helper with the activity, the recycler view, the swipe layout and the progress image, and registers itself with `setOnClickListener`. It supplies a page source through `setDataSource`, which calls `HttpRequest.getCommentList2` with the page number as a string, and a mapper through `setTemplateMapper`. Then it calls `subscribe()` and keeps the returned subscription in `loadSubcription`. The mapper only adds templates when the result code is "0". It normalises the comment list with `ListUtils.nullToEmpty`, and on page 0 it adds either a full-height empty-state template or a small spacer. `ToastUtils` and `ListUtils` come from `component.util`. Scrolling is hooked up through `manager.getScrollManager()`. The reply path calls `CommentHttpRequest.setReplyComment(...)` and then a method named `g` with an `Action1<Advice13Response>`.

None of this matches the project any more. The utilities now live under `component.toast`, and the sibling comment screens import them from there. The paging loader is now `RefreshPageLoader`, and those screens switch to it too. I'm treating this screen as one of the set that has to follow. The `.g(` call is unclear. It receives an `Action1` for the response, so in practice it is the ordinary Rx `subscribe`, and I'll write it that way. The other screens make the same kind of change, replacing `.g(new c<...>)` with `subscribe(new Action1<...>)`.

I could keep old-named shims or aliases so this file compiles untouched. But that would keep two names for one loader and one helper alive. The other screens are already moving to the new names. So I'll update the call sites directly: `setClickListener`, `setPageSource`, `setResponseHandler`, `load()`, `ListUtils.emptyIfNull`, and `getScrollHelper()` on the layout manager. I'm assuming these are straight renames with the same contracts. The constructor takes the same four arguments, the page source is still a `Func1<Integer, Observable<...>>`, and the handler is still a `Func3` returning an `Integer`. It still needs a look to confirm that `load()` returns a `Subscription`, since the result goes into `loadSubcription`, and that `emptyIfNull` returns an empty list for null like `nullToEmpty` did.

The behaviour has to stay identical. The missing-arguments check still throws `IllegalStateException` before the loader is built. The page number is still passed as a string. Result codes other than "0" still add nothing and return null. The page-0 header logic doesn't move. On the reply side, `lock.tryLock()` still rejects a second send while one is pending, and the lock is still released in the callback's `finally`. I'm not touching that structure, only the name of the subscribe call.

Beyond this file, the remaining screens that used the old loader and helper packages need the same migration. Some of that is visible in `CommentActivity`, `CommentDetailActivity` and `TitbitDetailActivity`. Anything else still importing `component.util.ToastUtils`, `ListUtils` or `ListLoadHelper2` will probably break the same way and needs checking.

A test for this screen should cover the following:
- Page 0 with result code "0" and an empty or null comment list produces the empty-state header.
- Page 0 with comments produces the spacer followed by the comment templates.
- A non-"0" result code adds nothing and returns null.
- A later page adds no header.
- Two rapid reply sends issue only one request.
- The lock is free again after the response callback runs, so a following send goes through.